The doctor list screen has three small problems. Typing only spaces in the search box counts as a filter and hides rows. If the screen closes while the loading progress dialog is still showing, the dialog leaks. Every row in the adapter reports the same item id. The search should ignore surrounding whitespace, the dialog should go away cleanly, and each row should have its own id.

The text watcher sets textlength from the raw length of et's text. So a query of spaces, or one with stray leading or trailing blanks, gives a nonzero length, and the rebuild of image_sort and the filtered lists is driven by that length. I'll measure the trimmed string instead, so a whitespace-only query behaves like an empty one. I still need to check that the comparison further down works on text consistent with this trimmed length. A test should confirm that typing "  " shows the full list.

mProgressDialog is shown by the approveddoctor AsyncTask. If the activity is destroyed first, the dialog stays attached to a dead window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, then call super.

The adapter's getItemId returns doctornamewithpincodearray.size() for every row, so all ids collide. Returning position gives each row a distinct id, which is what ListView click callbacks expect.